The receipt upload jobs test takes its photo by sending the capture intent straight to the camera screen's view model. That skips the real capture button, so a broken or unreachable button, or wrong click wiring, would go unnoticed. The test should press the round capture button the way a user's finger does, once the preview is streaming, and then carry on with the upload as before. That way the test covers the real capture path.

Right now `shoot` waits for the camera preview to reach STREAMING and then calls `camera.viewModel.offerUiIntent(CameraUiIntent.OnCaptureClick(false))`. After that it waits for PhotoPreviewFragment, sends the upload intent straight to that screen's view model, and then waits for LoadingReceiptFragment. The capture step is faked, and so is the upload step. I want a real touch on the real button. The sign-up test already taps by walking the window's Compose semantics tree and dispatching a down/up MotionEvent pair at a node's centre. Both helpers are private to that test, so I'm moving them into TestApp. `semanticsNodes(view)` collects the nodes under any view, and `Activity.tap(Offset)` dispatches the touch at window coordinates. SignUpJobsTest then uses the shared versions instead of keeping its own copies.

Finding the capture button is the awkward part. It probably carries no text, so the text lookup that SignUpJobsTest uses won't find it. I'll search the camera fragment's view instead of the whole window, and keep only nodes that meet three conditions: they have an OnClick action, they are square (as a round button's bounds are), and their centre sits in the lower half of the fragment's view. Of those, I take the widest with `maxBy`. Other small square clickables, such as a flash toggle or gallery icon, could match too, which is why I pick the largest. `maxBy` throws if nothing matches, and that failure is useful: it means the button is gone.

The tap goes to the decor view, and the test still asserts that the PhotoPreviewFragment appears. So a click that misses the button, or isn't wired up, fails at that step instead of passing unnoticed.